The adapters reach some members of the mediation base classes through pass-through extension aliases, such as getSize(), isAdaptive(), setLoadListener and name2, instead of using the members directly. This doubles the surface people have to read and keep in step. These aliases should go, and every caller should use the real members, with no change in behaviour.

In the IronSource banner ad, two checks go through extension aliases. One is whether the held banner has the same size as the one being requested, which uses current.getSize() == getSize(). The other is whether the layout should be adaptive, which uses getSize().isAdaptive(). In the alias file, those helpers just return size and isAdaptive, so calling the properties directly gives the same results. The check that refuses to take over a differently sized banner while it is still attached to a parent keeps its meaning. So does the pick between createAdaptiveLayout() and createLayoutParams(). I keep the this@IronSourceBannerAd qualifier, because inside the banner apply block a bare size could bind to the wrong receiver.

Removing the helpers means updating every caller in the same change. I drop the two imports here. The bidding ad assigns loadListener directly. WaterfallAgent, BiddingManager and FullScreenContent call controller.getName() instead of name2. I still need to check that loadListener is accessible from the bidding ad, and to search for any other users of these aliases. Tests should pin down that same-size takeover and adaptive layout selection behave as before.